Across the loader and several UI and settings classes, calls that look up or store values in property maps cast their string keys and values to Object, for example header.get((Object) STRINGS[34]) or metadata.put((Object) key, (Object) value). The casts do nothing useful. They clutter already dense code and make these lookups harder to read and review. I want them dropped wherever they appear, and every call must still resolve to the same method and return the same values. Loading, naming, prefix/suffix handling and parent linking must not change at all.

The header-reading and tree-building code in ResourceLoader casts many of the keys passed to PropertyMap to Object before the call. That covers header.getString((Object) STRINGS[42], (String) null), header.get((Object) STRINGS[34]), clusterProps.get((Object) STRINGS[12]) and dataStore.get((Object) STRINGS[37]). It also casts both arguments of metadata.put and v.put, and the value passed to skdhSharedPostprocess.setProperty. Every key is already a String drawn from STRINGS, and every value is a String or an Object returned by get. So the casts say nothing the compiler does not already know.

This is a readability problem, not a behavioural one. The lines are long, some are full ternaries or chained toLowerCase().trim().equals(...) calls, and the extra parentheses make the real logic harder to follow. The same pattern appears in DockableViewer, SettingsDialog, TabPanelHelper and Settings3, so the cleanup should cover them too.

The one real risk is overload resolution. If PropertyMap, or the type behind rawSettings or ActionManager.forObject, has both a String and an Object overload of get, getString, put, set or setProperty, then removing the cast could bind a different method. I need to check those signatures before removing anything. I am leaving (String) null alone in getString on purpose. A bare null could become ambiguous between overloads, and keeping that cast is the cautious choice. I also keep the result casts such as (Integer), (String) and (PropertyMap) because the code needs them to narrow the returned value. In TabPanelHelper I keep the parentheses around concatenated keys like (stringArrayKey + indexSuffix). They are harmless, and removing them is not part of the goal.

An alternative would be to give PropertyMap generic or typed accessors so the result casts could go as well. That would change a shared API and spread much wider than this cleanup needs. Stripping only the argument casts keeps the edit mechanical and easy to review line by line.

A few edge cases need care. The ref lookup tests containsKey(STRINGS[43]) but then reads get(STRINGS[44]) in the cluster loop. The later loop over roots tests and reads STRINGS[44]. That mismatch is odd, but it sits outside this cleanup, and I must not change either index while editing the line. The nameMatches line still dereferences header.get(STRINGS[0]) without a null check, and the prefix/suffix branches still depend on CollectionUtils.isEmpty. I leave all of that as it is.

For verification, the main check is that the project compiles with no new ambiguity errors and that the bytecode calls the same method descriptors. A test should load a resource with a header and clusters that include parent references. It should then assert four things: the root node's name is set from baseName, the metadata map carries the value copied from STRINGS[11], nodes are linked to the right parents, and any prefix or suffix is applied to the shared postprocess object. The same assertions should pass before and after the cleanup. Running the settings dialog's load path and the TabPanelHelper getters against a small PropertyMap would cover the other files.